Some biomes register under a key that belongs to a different biome. boreal_forest_swamp registers as "boreal_forest_wet", wild_forest_dry as "wild_forest", and redwood_forest_wet as "redwood_forest_dry". A lookup by name can then return the wrong biome, or one registration can shadow another. This looks like a copy-paste slip. Each biome should be registered and found under a key that matches its own field name, so that lookups by key return the intended biome.

In WNBiomes each biome is built with a Biome.Builder that takes the namespace "wildnature" and a name, and the result goes to WorldRegistries.BIOMES.register. Three builders carry name strings that do not match their field names. Two of them almost certainly collide with real keys. "wild_forest" is probably the plain wild forest biome, and "redwood_forest_dry" is probably its own entry. So a get by key returns whichever container the registry keeps for that key, not the one the caller meant. The fix is to make each key string match its field name: boreal_forest_swamp, wild_forest_dry and redwood_forest_wet. I don't want to rename the fields to fit the strings, because the fields are what the code refers to and they carry the intended meaning. The same copy-paste fault shows up in WNFloras, where several chrysanthemum, crocus, scotchbroom and hollyhock configs reuse "buttercup_yellow" or "heather_yellow", so those keys get corrected together.

The Javadoc on boreal_forest_swamp says its perlin base and warp are seeded from the registered container's hashCode(). If that hash depends on the key, which is probably the case but still needs a look, renaming the key will shift the lake layout in existing worlds. That is acceptable for a correctness fix, but it is worth noting. For tests, I want a check that goes over every entry in WorldRegistries.BIOMES and WorldRegistries.FLORA and asserts that get(getKey()) returns the very same container. That catches any future duplicate key, not only these three.